In the parties list of the navigation screen, the separator lines between rows grow thicker each time the list is set up again, because dividers pile up. Each row should always show exactly one thin divider, however often the list is refreshed or the screen is revisited.

The setup routine in NavBBAHPartiesFragment builds a new NavBBAHPartiesAdapter and then configures recyclerViewParties. It sets the layout manager, adds a DividerItemDecoration, sets a DefaultItemAnimator and attaches the adapter. Setting the layout manager, animator and adapter replaces whatever was there before. addItemDecoration instead appends to the list the RecyclerView already holds. If this code runs more than once on the same view, probably on each data refresh or when the fragment comes back, the dividers stack on top of each other.

I will add the divider only when itemDecorationCount is zero. This keeps the setup code in one place and needs no extra field. Removing every decoration and adding one back would also work, but it does more and could drop other decorations if any are added later. A side effect is that any other decoration added first would stop the divider from being added, so that assumption probably needs a look. A test should run the setup twice and check that itemDecorationCount stays at one.